Opening "发布互动" from the mine page fails because that entry passes no "type" argument to the publish screen, which then calls equals on a null type. Without the argument it should open as an interactive item. Separately, the end-before-start date warning reads "不能晚于" when it should read "不能早于".

Right now PushHuDongFra reads type with getArguments().getString("type"). The comment there says the argument is required and that getNewsClass and subReport call equals on it. MineFra's 发布互动 entry opens this screen without a type, so type ends up null and the first equals call throws. I could change MineFra to pass "0". But defaulting in the fragment covers every caller that leaves it out, and "0" (interactive item) is what a call without a type means; "1" is for assets. So I'll use getString("type", "0") and update the comment to describe both values.

The toast when the chosen end time comes before the start time says the end can't be later than the start, which is backwards. It should say "结束时间不能早于开始时间". The clearing of endTime, tvEndTime and endTimeDate stays as it is. A test should open the screen with no arguments, fill the form and submit it as an interactive item without a crash. It should also pick an end time earlier than the start time and check that the corrected message appears and the end field is cleared.